The push-message handler stores the incoming "category" value in a variable called strMetal, which says nothing about what it holds and misleads readers. Rename it so the name matches the data. A few generic or swapped local names in the side menus' help and info links need the same cleanup. Behaviour should not change.

In onMessageReceived, after taking a short wakelock, the service reads the "category" entry from the message data into strMetal. It then picks the recvFeedback string when the value equals "feedback", and the emptyWater text for any other value. The logic is fine, but the variable name is unclear and no longer matches what it stores. I'm renaming it strCategory, both at its declaration and everywhere it is used. I'm leaving the control flow alone, including the existing risk that a message with data but no category key makes the equals call throw. Fixing that is a separate change.

The same cleanup covers the side menus. In SideBleMenu, lang1/url1/webIntent1 become helpLang/helpUrl/helpIntent. In SideWifiMenu, the info-page intent is misnamed intentHelp, so it becomes intentInfo, and the help intent takes over the name intentHelp. Because all of this is renaming, nothing new needs a test. The compiler catches any missed reference, and a quick check that feedback and non-feedback messages still show the right text is enough.